FlatPresenter no longer matches the current interfaces of its collaborators: it reaches for the theme id, the auto-close-private-tabs stream, the auth token stream and the billing setup through members that those types now expose differently. The presenter needs to build again.

Today the presenter reads settingsInteractor.themeId as a property, subscribes to observeAutoClosePrivateTabsEnabled() in resetPrivateTabs, reads authBravebexInteractor.tokenStream as a property, and calls billingManager.initBillingClient() in onCreate. The collaborators probably now expose these as getThemeId(), observeFlagR(), getTokenStream() and stopBilling(). These run opposite to the accessor renames being made across the data and mapper classes, where getters become properties. I will point each call site at the member that exists and change no logic. The flatMap on the enabled flag, the distinctUntilChanged chain on the token stream, and the call order before subscribeBillingState all stay as they are.

Two names need care. observeFlagR is unclear, so I still need to confirm that it emits the same auto-close Boolean. stopBilling reads like the opposite of what the comment next to it says, which is that the client is set up before subscribeBillingState connects. I need to check what that method actually does before relying on it. A test should pin down that the theme mode, the private-tab reset, notification disabling on each new token, and the billing state subscription still behave as before.